Search results keep requesting more pages without limit. While a page is still loading, further scrolling fires more requests, and each one advances the page number. An empty page does not stop paging, and its spinner never goes away. Offline, scrolling still asks the server for more even though cached results are not paged. Responses are also delivered to views that have already been torn down, such as after rotation. Search should load one page at a time and stop at the end of the results. It should not page offline, and it should only update the view that is currently showing.

In `SearchFragment`, the scroll listener's `isLastPage()` and `isLoading()` both return false. So whenever the user nears the bottom, `loadNextPage` runs and pre-increments `currentPage`, even if the previous request has not answered. That produces overlapping requests for successive pages. When a page comes back empty, nothing marks the end, so paging continues. `progressBar` is only hidden on a non-empty page, so it stays up. Offline, `getData` shows Room's `search(term)` list, but the listener still calls `loadNextPage`, which goes to the network. Every observer is registered against `getActivity()`. That keeps them alive past the fragment's view, so after the view is recreated the old observers still fire and touch stale widgets.

I'll keep two fields in the fragment, a loading flag and a last-page flag, and have the listener return them. `loadNextPage` sets loading before it asks and clears it when the response arrives. An empty but non-null response means the results have ended. A null response, probably a failed call, does not mark the end, so a later scroll can try again. In both of those cases the progress bar is hidden. `getData` sets the last-page flag whenever `SplashScreen.isConnected()` is false, since offline search is a single list. I'm keeping the state in the fragment instead of pushing it into `searchViewModel`. The paging listener already asks the fragment, and `CategoryNewsFragment` and `SingleCategoryNewsFragment` are getting the same treatment, so the pattern stays uniform.

All observers switch to `getViewLifecycleOwner()`. One consequence follows from that: a page still in flight when the view goes away will never be delivered to the new view. If the loading flag survived, paging would be stuck for good. So `initData` resets it to false. The last-page flag needs no such reset here because `getData` recomputes it.

A test should pin down several things. Repeated scroll events during a pending load issue only one request. After an empty page, no further requests go out and the progress bar is hidden. A null response leaves paging possible. Offline, scrolling triggers no network call. After the view is recreated mid-load, the new view can still page, and no update reaches the destroyed view.